Under Hibernate 3.6, HQL count queries return a Long, but the DAO code was written for an older Hibernate where count returned an Integer. Those DAOs now break or misbehave when they read count results. Count should produce an Integer again, so that existing code keeps working unchanged.

The helper builds a Configuration with configure(), registers the IdentityLongKey type override, and then loads the mapping resources. It leaves HQL functions at the dialect defaults. Under 3.6 the standard count returns a Long. Existing DAO code probably casts count results to Integer, for example in checks like isOrgUnitAllowingAssignment, and would fail with a ClassCastException. I could change every call site to use Number, but that touches many DAOs and risks missing some. Hibernate provides ClassicCountFunction, which keeps the old Integer result, so registering it once in the configuration under the name "count" fixes all callers together.

The risk is the other way round: any code already written for 3.6 that expects a Long from count would break. That code needs a look. Tests should run real count-based DAO methods against seeded data. The new case-assignment-rule tests do this: they assert true and false results from the count-based checks, which fail if the cast breaks.